The throwing ring entity works, but its code is hard to read and review. Local names such as `entity`, `entity1`, `i`, `d0`, `f` and `vector3d` give no hint of what they hold, so the loyalty-return logic, the hit-damage calculation and the block-hit step-back take effort to follow. The public return-tick counter is also named after the trident, though this is a ring. The goal is clearer names and a little less clutter with no change at all to gameplay: the same damage, return speed, sounds and pickup rules.

Today the tick method gets the owner through `func_234616_v_()` into a variable called `entity`, reads the loyalty level into `i`, builds an offset vector called `vector3d` and keeps the pull strength in a temporary `d0`. The hit handler uses `entity` for the target and `entity1` for the owner, with `f` for damage and `livingentity`/`livingentity1` for the cast target. The block-hit code uses `vector3d` and `vector3d1` for the motion and the step-back. Nothing here is wrong, but names like `i` and `entity1` make it easy to confuse the target with the owner, and the source comments already describe these values in words the code does not use.

I'm going to rename by role: `owner` wherever the value comes from `func_234616_v_()`, `target` and `livingTarget` for the entity that is hit, `loyalty` for the synced loyalty value, `toOwner` for the offset vector, `damage` and `damageSource` in the hit handler, and `motion` and `stepBack` in the block hit. The public field `clientSideReturnTridentTickCount` becomes `clientSideReturnTickCount`, since it counts return ticks for a ring. Because it is public, anything else that reads it would break, so I still need to search the project for other uses, especially in rendering code, before settling on the rename.

I'm also cutting small pieces of noise where the meaning stays obvious. The `d0` temporary is used only once, so `0.05D * loyalty` can go straight into the `func_186678_a` call. The `(Entity)` cast on the ternary inside `func_203096_a` is not needed: one branch is `this` and the other is an `Entity`, so the ternary's type is already `Entity`. The `(double)0.05F` cast can go too, because the float widens to a double on its own. I'm keeping the literal as `0.05F` and not switching to `0.05D`, since the widened float is not exactly the same number and I want the step-back distance to stay bit-for-bit the same. In `func_225516_i_` the loyalty read moves into the condition. Because of `||` short-circuiting it is now skipped when pickup is not ALLOWED. That only matters if reading the data manager has side effects, which it probably does not, so the result is the same in every case.

A more ambitious option would be to pull the loyalty-return block out into its own method, or to share the owner lookup across methods. I'm not doing that. Each method calls `func_234616_v_()` at its own time, and merging those calls could change when the owner is resolved. A pure rename keeps the review simple: every expression should match its old form term for term.

The edge cases to keep intact: a null owner still falls back to the ring itself as the damage source. `dealtDamage` is still set before `func_70097_a` runs. The early return for `EntityType.field_200803_q` still skips the enchantment hooks. The return sound still plays only while the counter is 0. The collision pickup check still compares `func_110124_au()` against the owner. The javadoc-style comments still hold, because they refer to behaviour and not to variable names.

For tests I'd pin down behaviour, not names. A ring with loyalty 3 should get a pull of 0.15 and a vertical nudge of 0.45 when the owner is 10 above it. A hit on a living target should deal 8 plus the enchantment bonus, and with no owner the source should be the ring. A block hit should leave the ring 0.05 back along the motion vector. The return sound should play once per return. `func_225516_i_` should skip super only when pickup is ALLOWED and loyalty is above 0.